The permission callback type from com.yanzhenjie.permission is called a_2, and its method is a(...). The clean-page and deep-clean callbacks that implement it are hard to read and easy to misuse. The type and its method should have readable names so the callback code says what it does.

Today CleanPermissionAction implements a_2<List<String>> and overrides a(List<String>), which ignores the granted list and opens CleanMainActivity in mode 2. CleanPageAction and DeepCleanAction implement the raw a_2 the same way, and MainActivity.requestStorage takes an a_2 and calls action.a(granted) once all permissions are granted. None of these names tells a reader what the interface is for. I rename the interface to Action and its method to onAction. Each implementer and requestStorage need matching edits, because if any one is missed the code will not compile.

This is a straight rename, so behaviour should not change. Mode 2, the ignored data, and the tipGone calls in the other actions all stay as they are. I leave the hjq permission names (l, e) alone for this step. Other users of the old interface probably exist elsewhere and still need a look. A test should check that granting all permissions still calls onAction and launches the clean page with mode 2.